The code that adds or updates a polygon on the map is very hard to read. The polygon wrapper, its remote delegate and that delegate's setters, the null-check helper, the map wrapper and the wrapper for remote failures all have short, unclear names. A reader cannot tell which option value goes into which polygon property without tracing each call elsewhere. I want every type and call in this path to have a descriptive name, matching the circle, camera and UI-settings code. Runtime behaviour must stay exactly the same, including the order of updates and how failures are reported.

Right now `S(Object obj)` looks up `polygonId` in `this.map.polygons`. If a polygon exists, it copies every field from `options` onto it, one call at a time. The fields are the points from `options.c` (with a null check), fill color from `y`, holes from `d`, geodesic from `G1`, stroke color from `x`, stroke width from `q`, visibility from `F1`, z-index from `E1` and clickable from `H1`. Each call sits in its own try block, and each block wraps the `RemoteException` in `pb.g_2`. If no polygon exists, `obj` is cast to `nb.a_2` and checked with `Objects.requireNonNull`. The options are then null-checked through `pa.i_2.i`, and a `pb.e_2` is built from `googleMap.a.y0(...)`.

The logic is fine. The problem is that `polygon.a.s`, `polygon.a.k`, `W0`, `t0` and the rest say nothing about what they do. The only clue is which option field is read just before each call. The comments can describe behaviour, but nobody can confirm the code does what they say without cross-referencing the delegate interface. So I'm giving the wrapper, its delegate field and each delegate method names that say what they do. I'm also renaming the precondition helper, the exception wrapper and the map wrapper along with its delegate and `addPolygon` call.

I'm keeping this a pure rename rather than folding the nine try/catch blocks into a shared helper, even though the repetition invites it. A helper would make this change about structure as well as naming, which is harder to review. The goal here is that every statement maps one-to-one onto the old one. For the same reason the order of setter calls stays as it is. A `RemoteException` stops the remaining calls, so how far a partial update gets depends on that order. The option fields themselves (`c`, `y`, `d`, `G1` and so on), the base class and the method name `S` are outside this change.

The main risk is picking the wrong meaning for a short method name. The mapping depends on the interface, not on the letter. On the polygon delegate, `s` takes the points list. On the circle delegate, `s` takes the stroke pattern. `k` sets the fill color on both, but `h` is clickable and stroke color is `t0` for polygons and `W` for circles. So I need to derive each name from the argument it receives and check it against the declaration on that delegate interface. I shouldn't copy it across from the circle code.

The rename has to reach the declarations and every use site. That covers the polygon and circle wrappers, the shared exception wrapper, the precondition helper, the map wrapper's delegate field and `addPolygon`, and the camera and UI-settings code that uses the same map wrapper. The map's `polygons` collection probably declares its value type as the old wrapper, so that needs updating too. Any other caller of `pb.g_2` or `pa.i_2.i` still needs a look so nothing keeps pointing at the old names.

A test should pin behaviour rather than names. Updating an existing polygon should push each option value into the matching delegate property, in the current order. It should keep the same object under the same id. A delegate throwing `RemoteException` partway through should surface as the renamed wrapper exception with the original as its cause, and later setters should not run. On the create path, a null options object should fail the null check with "PolygonOptions must not be null". The newly created polygon should end up stored under its id.